In portrait orientation, the edge highlight bands in the medications scan camera overlay are drawn in the wrong place and with the wrong shape. They should span the full frame width and sit centered on the top and bottom edges, as the code comment says.

In the portrait branch, leftEdge and rightEdge get their bounds from Rect-style set(left, top, right, bottom) calls. Right now the arguments are ordered as if for landscape. The horizontal span comes from lowerBaseLength/upperBaseLength plus or minus radius, and the vertical span comes from yLeft to yRight. That gives tall, narrow bands at two x positions. The comment says portrait bands should span the full width and be centered on the top and bottom edges. So the left and right coordinates need to be yLeft and yRight, and the top and bottom need to be the base length plus or minus radius. This looks like a simple swap of the axes.

I'll keep the same values and rounding and only reorder the arguments. Recomputing the values separately for portrait would just duplicate logic. I still need to check that yLeft/yRight really hold the frame's horizontal extent in portrait, and that lowerBaseLength/upperBaseLength are vertical offsets there. I also need to confirm which band the consumer expects at the top versus the bottom. A test should compute the portrait edges for a known frame and check that each rect's width equals the frame width and that its height is twice the radius around the expected y.